The two `newInstance` factory functions in `ParentMovies1Fragment`'s companion object store the new fragment in a local called `andraste1`. The name says nothing about what the variable holds, which makes the factories harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

Both `newInstance` overloads build a `ParentMovies1Fragment`, call `setArguments` with the result of `initArgs`, and return it as a `BaseFragment`. The first overload passes id, provider, startPlay and progress. The second also passes fromContinueWatching. The local holding the fragment is called `andraste1`, and where that name comes from is unclear. A reader has to trace the code to see that it is simply the fragment under construction. I'll rename it to `fragment` in both overloads so they read the same and say what they hold.

The variable is local to each function, so no callers or other files are affected. The argument lists, the calls to `initArgs`, and the return types all stay exactly as they are. I could also collapse each body into an `apply` expression, but a plain rename keeps the edit minimal and easy to review. The only check needed is that the companion object still compiles and that both factories return a fragment whose arguments are set as before.